The footprint feed item view still reaches its resources through the `AppResources` wrapper. It also uses a set of older helper classes for density, screen, drawable and image loading, and older user-id accessors. The rest of the codebase is moving to plain `R` resource ids and one shared set of utilities, and these old entry points are being retired. This view would then stop compiling. The view should use the same resource ids and shared helpers as its sibling views. Its layout, sizing, colours, like state, emoticon handling and shop navigation must behave exactly as they do now.

Today `FootprintBaseItemView` fetches every drawable, layout, dimen and colour through the `AppResources` holder classes: `DrawableIds`, `LayoutRes`, `DimenIds` and `ColorRes`. Sizing goes through `DeviceUtils` for screen width and tablet detection, and through `DensityUtils.dpToPx` for conversion. The background comes from `DrawableUtils.getDrawable`, and the emoticon image loads through `ImageLoader.with`. The user checks call `UserManager.INSTANCE.getUid` and `getUidString`. The neighbouring views and activities are being moved off these same wrappers onto `R`, `DensityUtil`, `ScreenUtils`, `ImageUtils`, `ToastUtils` and the real EventBus. Once the old classes go, this file is left pointing at nothing.

The fix is a like-for-like substitution. Each `AppResources.X.name` becomes `R.drawable`, `R.layout`, `R.dimen` or `R.color` with the same name. `DeviceUtils` calls become `ScreenUtils`, `DensityUtils` becomes `DensityUtil`, and `ImageLoader.with` becomes `ImageUtils.with`, still returning an `ImageRequestBuilder`. For the background I use `ContextCompat.getDrawable` from the support library rather than some other drawable helper, because it is the standard call and does what `setBgRecourse` needs. I am deliberately not touching logic. The 852 by 564 scaling and the 150/130 dp and 110 dp offsets stay. So do the under-700 px branch, the 10dp padding reapplied on every bind, and the existing deprecated `getResources().getColor` and `getDrawable` calls.

A few things need checking before I trust it. I need to confirm that `R` resolves in this file, since no import for it is being added here. I also need `DensityUtil` to expose `dpToPx(Context, int)`, because a sibling view calls `DensityUtil.dp2px` with a float. If only the float form exists, these call sites will not compile.

The user-id swap needs the most care. The emoticon purchase check compares `getStoreUid()` with the current user id using `==`, and the comment there already warns that both sides must be primitives of the same kind. `getUserIdLong` probably returns a primitive long. If it returns a boxed `Long`, the comparison would be by reference and the owner dialog would stop showing. The shop navigation calls `getUserId(context).equals(...)`, so `getUserId` must return a non-null String of the same form the old `getUidString` produced. Otherwise the owner gets routed to `OtherShopActivity` instead of `MyShopActivity`, or a null crashes the tap.

Other callers and subclasses of this view may still reference the old wrappers, and the sibling files are changing in the same sweep. I should search the subclasses of `FootprintBaseItemView` for leftover `AppResources`, `DeviceUtils` or `ImageLoader` references. I also need to check that the layout and drawable names resolve under `R`: `list_item_footprint_base_item`, `xz_item_tankuangzhong`, `animation_chat_emotion_voice`, `talk_btn_bofangyuyinbiaoqing` and the gold-ball drawables. `emotionPlayBtn.getBackground()` is cast to `AnimationDrawable`, so the `R.drawable.animation_chat_emotion_voice` entry must still be an animation-list.

A test should pin down the behaviour that is easiest to break silently. `contentWidth` should equal the screen width minus 130 dp on phones and 150 dp on tablets, and screens under 700 px should use the 110 dp width. The emoticon owner check should show `EmojiNoBuyDialog` when the store uid equals the current user's id. The share tap should open `MyShopActivity` for the shop owner and `OtherShopActivity` for anyone else, with `shopId` set. The like colour should switch between `photo_item_like_text_color` and the unselected colour when toggled. Beyond that, a clean build is the main check.